The code has redundant casts where the value already has the target type. In the bid panel's click handling, the selected id read back from a SelectionGroup is cast to Integer. These casts add noise and hide the real types. They should be removed so the code reads cleanly, with the same behaviour.

In ClickDispatcher, both the level and the suit branches call select on the group and then read selectedId back through an explicit (Integer) cast. After that they compare it with the clicked view's id to decide whether to store the level or suit from BidPanel's maps, or null. The cast is probably a no-op, since selectedId looks to be declared as Integer already. I still need to confirm that before dropping it. If the field were Object, removing the cast would not compile, and I would have to change the declaration instead of the call sites.

The null-check and the intValue comparison stay exactly as they are. The toggle-off case, where selectedId no longer matches, still clears pendingLevel or pendingSuit. The same kind of cleanup applies in the other files, where binding fields, serialization fields and list elements are cast to types they already have. Existing tests should cover this. A click test should pin down that selecting sets the pending value and that re-clicking to deselect clears it.